The shared-preferences helper's singleton accessor is spelled GetInstence, a misspelling that every caller has to copy. That makes it hard to find and easy to mistype. Rename it to GetInstance so the spelling is correct, and have every caller across the app and tests use the new name.

Every place that touches stored login state gets the singleton through SharePreferencesOperator.GetInstence(). That covers the login flag, user info, device token, first-run flag and logout. In ChangePassActivity the handler's -1 branch clears the login flag through it, and the unregister callback blanks the device token through it. The misspelling is the only problem. Behaviour is fine, so this is a pure rename to GetInstance. I am not adding a second, correctly spelled method beside the old one, because that would leave two entry points to the same singleton.

Since the old name goes away, every caller has to move in the same step or the build breaks. That includes LoginActivity, RegisterActivity, SetActivity and LoginRnunable, plus test helpers such as Accounts, LogoutTest, SyncTest, HomeActivityTest and ReminderNotificationTest. The method's name in SharePreferencesOperator also changes, while its body stays as it is. Other odd names such as updateDevciceToken and updatCrCode stay as they are, so this rename stays narrow. A clean compile and the existing login, logout and sync tests passing unchanged are enough to pin this down.